The maths topic list screen keeps its list, adapter and data in static fields, so tapping a row on an older copy of the screen works on whichever copy was created last. A closed screen also stays referenced after it is gone. Each screen should act on its own list and be released when closed. The English topic list has the same problem.

In Mathshome, recyclerView, adapter, removedItems and mdata are all static. The comment on recyclerView even says the click listener reads whatever the latest onCreate assigned, not its own Activity's list. With two instances on the back stack, the older one's taps resolve against the newer one's RecyclerView and data. The static recyclerView field also pins a destroyed screen's views. The fix for those four is simply to make them instance fields. myOnClickListener, however, has to stay static because MathsCustomAdapter attaches it to each row. So I release it in onDestroy instead.

The edge case is ordering. A newer Mathshome may already have overwritten the static listener before the older one is destroyed. Blindly nulling it would break the live screen. So onDestroy clears the field only when it holds a MyOnClickListener whose context is this Activity. I should still check how MathsCustomAdapter behaves if it binds rows while the listener is null. englishhome gets the identical treatment, and its class comment needs updating to match.

A test should destroy one screen and confirm the static listener no longer holds it. It should also create a second screen before destroying the first and confirm the listener still belongs to the second.